Across the store layer, parameter names don't match what the values actually are. For example, GetStoreDetailsUseCase.getStoreDetails calls its store id `currencyId`. This misleads anyone wiring up callers. Rename parameters to reflect their real meaning, with no behaviour change.

In GetStoreDetailsUseCase, getStoreDetails takes a `currencyId` string. It reads the saved address and passes lat, lng, id (all null when nothing is saved) and that string to storeRepository.getStoreDetails. The string is really a store id. The repository interface is being renamed to getStoreDetails(lat, lon, addressId, storeId), and the old fourth slot called `limit` made even less sense. So I rename the use-case parameter to `storeId` and pass it through unchanged. The sibling use cases get the same treatment: `vendorId` for the nearest-store lookup and `regCode` for the reg-code lookup.

Kotlin positional arguments keep this purely cosmetic, and the order of lat, lng, id and the string stays the same. Callers that use a named argument such as `currencyId =` would break, so that still needs a look. Existing tests should pass untouched. A test only needs to pin that the string reaches the repository as its fourth argument, and that the null address still yields null lat/lng/id.